The text field without label padding builds its background through a call whose name is unclear and says nothing about drawing a background. The same happens at other background call sites in the app. Anyone reading or changing the field's look, or hunting a colour bug, has to guess what that call does. The field should use the plainly named Compose background modifier and look and behave exactly as it does now.

Today fieldModifier stacks three things on modifier2. The innermost is a background: BackgroundKt.LEeq4qrHU5M8V3lU4Nz5 gets the colour from colors2.backgroundColor for the enabled state and shape2. Around that goes the indicator line from TextFieldDefaults.WexanDBwYVK6yMxDvq50, then a minimum size of 42 through SizeKt. The outer layers are fine. The background step is the problem, because its name hides the fact that it paints colour clipped to a shape. Other files have the same issue: some reach the helper through a cast-null receiver, others call it statically. Those call sites move to BackgroundKt.background, or to background$default where default parameters are used.

I will call BackgroundKt.background with the same three arguments, modifier2, the colour value and shape2, in the same order. Both overloads take a receiver, a colour and a shape, so nothing else in this expression changes. The order of layers matters here: the background must stay under the indicator line and the size constraint, or the line or the minimum height would sit on the wrong layer. I leave the cursor brush and the rest of the field alone.

A test should check that the field still fills with the background colour for both the enabled and disabled states, clipped to shape2. It should also check that the indicator line and the 42 minimum height are unchanged.